The job-queue code compares and sets job states using bare integers: 6 and 7 in `doCompleted`, 9 and 5 in `isNeedToAudit`, 8 in `stopJob`. Readers have to guess what each number means, and a typo or renumbering would go unnoticed. The group-job class should use the named job-state values consistently, as the executers and the management queue do. Behaviour must not change.

Today `ZalmeRioQueueGroupJob` hardcodes its state values. `doCompleted` detaches this listener from the children only when `jobState` is 6 or 7. `isNeedToAudit` also audits states 9 and 5. `stopJob` sets state 8 before stopping each child. Sibling code is moving to the named constants on `ZalmeRioQueueJob`: `ZalmeRioQueueMultiJobs` has the same three spots, and the executers and management queue set 3, 4, 5 and 7. So this class should follow. From how the other files pair numbers with names, I map 6 to `IGNORE_JOB_STATE`, 7 to `CANCEL_JOB_STATE`, 9 to `STARTED_GROUP_JOBS_STATE`, 5 to `FINISH_JOB_STATE` and 8 to `STOP_JOB_STATE`. I use the inherited constants directly, since the class extends `ZalmeRioQueueJob`, rather than adding local aliases.

The main risk is a wrong mapping. I should check that each constant's declared value really equals the literal it replaces, especially `STARTED_GROUP_JOBS_STATE` being 9, because among the other files that name appears only in `ZalmeRioQueueMultiJobs`. Comments still cite the numbers, which is fine as long as the values hold. No logic changes. A test should pin that stopping a group puts it in state 8, that listeners are removed only in states 6 and 7, and that auditing still fires in states 9 and 5.